The list adapter that shows each application's memory share stores that share in a local variable spelled "parcent", a misspelling of "percent". The name should be spelled correctly so the code reads clearly. The displayed text and progress bar value must not change.

In getView the adapter computes the entry's share of totalMemory with float math, casts it to int, and keeps it in a local named parcent. That value is written as text into memoryPercent and set as the progress of memoryProgress. The only problem is the misspelling, which makes the code read as if it meant something else. MemoryUtils has the same kind of issue with a local named khinka, whose meaning is unclear and which would better say it is an importance threshold. That gets cleaned up alongside this.

I am renaming the local to percent and updating both places that read it. Because it is a method-local variable, nothing outside this method can refer to it. A rename is all that is needed, and the arithmetic and the cast stay exactly as they are. There is no behavior to pin down beyond what exists. A rendering check could confirm that an entry of 51200 out of 204800 still shows 25 in both the text and the progress bar.